Every fragment that makes a Retrofit request, including the two calls in RedeemFragment, builds its own "Request failed, please try again" toast, with a Telugu version when that language is chosen. The copies have already drifted: some show the message longer than others, and one compares the language in a different way. Request failures should look and behave the same on every screen, in both languages, and the text should be kept in one place.

In RedeemFragment both `failure(RetrofitError)` callbacks hide `redeemPtProgressbar` and then, if `getActivity()` is not null, show a short toast. The toast picks the Telugu or English text by checking `Constants.MY_LANGUAGE` against "తెలుగు". The same block appears in BankDetails, PointsHistory, Register, PersonalDetails, PlayGame and Dashboard. PlayGame and Dashboard use LENGTH_LONG and a separate if/else. PointsHistory writes the language name as unicode escapes. I want one static helper in ActivityStringInfo that takes a Context and does nothing when the context is null, so every call site can pass `getActivity()` straight in and keep the detached-fragment guard.

Each callback that hides a progress bar still does so first. Only the toast moves into the helper. This fragment then no longer needs `android.widget.Toast`, so that import goes. I need to check that ActivityStringInfo is already imported here, or add it as Register and PersonalDetails do. The toast in PlayGame and Dashboard becomes short. Tests should check the null-context no-op and the text in each language.